Every screen that opens the game detail view (games list, popular games, featured gallery, activity feed, profile and others) builds its arguments with the same four string keys typed out by hand. A single typo would silently break navigation or drop the title. The keys should come from one shared definition so every caller stays in step with the detail screen.

In GamesListAdapter, the click handler builds a Bundle with four literal keys: "com.galdano.sdk.ARG_CAN_GO_BACK" and "com.galdano.sdk.ARG_SHOW_BACK_NAVIGATION" set to true, "com.galdano.sdk.ARG_GAME_ID" set from item.getId(), and "com.galdano.sdk.ARG_GAME_TITLE" set from item.getTitle(). It then passes the Bundle to ScreenManager.loadFragment for SCREEN_GAME_DETAIL. The same literals are repeated in PopularGamesAdapter, the view holders, FeaturedGamesGalleryPagerAdapter, GamesFragment and ActivitiesAdapter. Nothing ties them to whatever the detail fragment reads, so a misspelling in one place would probably fail only at runtime: the bundle lookup would miss and fall back to a default.

I'll read the keys from com.galdano.sdk.utils.Constants, importing it here, and make the same switch at every entry point, not just this adapter. The constant values must match the current literals exactly, or existing screens and any saved arguments will stop matching. The receiving side should probably read the same constants too, but I still need to check that. The FragmentActivity cast stays as it is. A useful test opens game detail from the list and asserts that the id and title arrive and back navigation is enabled.